The odometer and vehicle input popover lays out its text fields and its continue and dismiss controls, but the provider behind it does not react to them. Typed values never reach the UI state. Pressing continue does not hand the entered vehicle or odometer back to the waiting caller, and dismissing does not cancel the request. The provider needs to respond to these interactions so the business-card flow can finish or be cancelled.

Today the provider holds a `mutableState` that includes `odometerValue`, `vehicleValue`, `inputsEnabled` and `loading`, a `requiresState`, and three pending promises: odometer, vehicle, and vehicle-and-odometer. The screen already passes `onOdometerValueChange`, `onVehicleValueChange`, `onContinueClicked` and `onDismissClicked` through to the content, so the provider needs matching handlers. Each value change should update its field through `mutableState.update` and then re-run `updateContinueEnabled()`, so the button stays in step with what the user has typed.

On continue, I first ignore the press if `loading` is already true. That keeps a double tap from returning a promise twice. Then I disable the inputs and set loading. The vehicle defaults to an empty string. The odometer is parsed with `toDoubleOrNull()?.toInt()` and falls back to 0, so input like "12.5" or an unparseable string does not throw. I answer only the promise that matches `requiresState`, not every non-null one, because any stale promise should stay untouched. Dismiss is different: it fails all three promises with `OKCardVehicleInformationProviderError.cancelled()` and hides the keyboard. Tests should pin down the single-answer behaviour per state, the loading guard, the parse fallback to 0, and that dismiss cancels every pending promise.